When a native Facebook banner is served on the status saver details screen, the ad-choices icon renders oversized. It crowds the status pager off the screen and pushes the banner's title, social context and call-to-action text out of view. The icon should stay small so the pager and banner texts remain visible.

The existing test, servedNativeBannerFillsTheAdContainer, only checks that the banner lands in layoutAdContainer, is visible, and shows the served title. It says nothing about sizes, so an ad-choices view that stretches to fill its parent goes unnoticed. That stretched view makes the banner taller than the pager and squeezes the text views to zero width or past the banner's right edge. The cause is probably in how the ad-choices view is added to the native layout, with match_parent or no size bounds. I need to look at the banner layout and the code that fills it. I'd rather give it a fixed small size there than trim the other views around it.

For the test, I'll keep a handle on the activity so I can compare pagerStatusSaverDetails's height against the ad container's. The pager must stay taller. For native_ad_title, native_ad_social_context and native_ad_call_to_action, each view must have a positive width and a right edge inside the banner's width.